The image loading helper cannot be read or maintained today. Its Glide request chains call members named bU, bV and 幩 and pick the disk cache strategy DiskCacheStrategy.aFx. None of these match Glide's documented request options, so nobody can tell at a glance what a load does, and it is unclear whether the code builds against the normal library. Every loader here should state its placeholder, error image, disk cache strategy and circle or rounded transform in Glide's standard terms. What each load does must not change.

Each loader in this class builds a RequestBuilder<Drawable> from Glide.with(context).load(url) and then calls the same run of options: bU(placeholder), bV(error), a format of DecodeFormat.PREFER_ARGB_8888, a disk cache strategy of DiskCacheStrategy.aFx, and for the avatar and rounded variants a call to 幩 with a CircleCrop or a RoundedCorners(radius). The sized variant also sets override(width, height). The arguments show what each unclear call means. bU takes the placeholder, bV takes the error drawable, and 幩 takes a transformation. The chains probably do not compile against the public Glide API, and they hide intent either way.

I'm using the real option names: placeholder, error and transform. The disk strategy is harder because nothing in the name says which value aFx is. Related loaders elsewhere pair aFt with ALL and aFw with RESOURCE, and that order fits Glide's enum, so aFx is probably AUTOMATIC. AUTOMATIC is Glide's default as well, so keeping it on every loader is low risk. I'm leaving format and override alone because they are already readable.

I'm keeping the structure of each method the same. The plain and sized loaders still set the disk strategy just before into(imageView). The avatar and rounded loaders still set it inside the chain, followed by the transform. I don't want to merge them into one shared builder now. The point is readable names that do the same thing, and reworking the methods at the same time would blur any change in behaviour. A null or empty url and a failing load stay the same: Glide shows the error drawable.

Other callers use the same kind of names. Avatar loading, the video view's RequestOptions and the barrage item view each need the same renaming, and each one needs a look to map its strategy correctly. A test should check that each loader's request carries the given placeholder and error drawables, the AUTOMATIC disk strategy, PREFER_ARGB_8888, the override size for the sized variant, and a CircleCrop or a RoundedCorners with the given radius as its transformation.